The holder types that this ZeroArgFunction dispatcher casts `this.target` to have vague names. `ValueHolder` and `SessionHolder` do not say what they hold. Readers can't tell that one wraps a map and the other a session value. The holders should get names that say what they carry, and the casts here should match. Behaviour must not change.

Today the dispatcher switches on a case index and casts `this.target` to a small holder class for each branch. Case 2 casts to `ValueHolder` and reads `values` as a `Map`. It then builds an entry list and iterates the map's entries. Case 3 casts to `SessionHolder` and reads `sessionValue` to get the user session before running the query. The names are generic, and "ValueHolder" in particular hides that the field is a map. The holders are being renamed across the codebase to `MapValueHolder` and `SessionValueHolder`, much like the logger and list-item types in the click dispatchers. So the only edit here is to the two cast types.

I am renaming the classes themselves, not adding aliases or keeping the old names, so every reference to the old names needs updating. The other switch branches and their casts, like `UriHolder`, stay as they are. No fields are renamed, so `values` and `sessionValue` keep working. The compiler will catch any reference I miss. A test only needs to pin that cases 2 and 3 still return the same results once the renamed holders are in place.